Recompose lambdas compute the changed-flags argument for composables such as PensionItemsSection through an app-local helper, AppUiKt.spreadBits, instead of the Compose runtime's own routine. This risks drift from runtime semantics. Every such call site should use the runtime's standard update-changed-flags logic.

In this class, kind 0 of ItemListContent calls PensionScreensKt.PensionItemsSection with the view model, the composer, and AppUiKt.spreadBits(1). The comment above it notes the flag is only null-checked and the section always receives flags spread from 1. spreadBits probably reimplements the runtime's updateChangedFlags. A private copy of how changed bits are spread can fall out of step with the Compose runtime. It also hides intent from anyone reading the call. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same literal and add the import. I am not wrapping or patching spreadBits, because the runtime function is the canonical source.

The same swap has to happen everywhere spreadBits is used. That covers literal arguments like 1, 9, 65, 513 and 7, and computed ones like flags | 1. The argument values must stay exactly as they are. Once no callers remain, I should check whether spreadBits can be deleted. A test should confirm that the composable receives the same int it received before for each input used.